Some local names in ThingDao make the code harder to read than it should be. The lookup parameter in findByThingId is a bare "id", even though the method queries the thingid column and not _id. In insert, the result flag is called "isSuccessed". In update, the row count is called "flag". These should be renamed so each name says what it holds. Behaviour must not change.

findByThingId takes a String called id and passes it as the selection argument for "thingid=?". The javadoc stresses that this is not _id, so a parameter named id works against that warning. insert keeps a boolean called isSuccessed. It starts true, becomes the result of comparing db.insert against -1, and becomes false in the catch. update keeps an int called flag that holds what getWritableDb().update returns, which is the number of rows affected. The method returns whether that number is non-zero, or false on an exception. I'll rename these to thingId, inserted and rowsUpdated. Other files in this pass get the same treatment, for example existing in ReminderCoreDao and fields in AssetThingLoader. I'll keep ThingDao to local names so that no caller has to change.

Every rename stays inside its method, and the public signatures keep their types. Java callers don't depend on parameter names, so nothing outside the file needs touching. The initial value of true in insert, the -1 check, the catch paths and the non-zero test in update all stay exactly as they are. The real check is behavioural: insert should still return false when db.insert gives -1, and update should still return false when no row matches the _id.